On the move/scale screen, saving the cropped photo opens a FileOutputStream for Const.TEMP_PHOTO and never closes it. The output can be incomplete, and the handle leaks. If saving fails, the user sees nothing and is left on the screen. The stream should always be closed, and a failure should show an error message.

Right now MoveScale passes a new FileOutputStream straight into bitmap.compress. Nothing holds a reference to it, so it is never flushed or closed. CreateFoon.foon.setImg and the navigation to FoonTxtWho then run on a file that may not be fully written. When an exception happens, it is only printed. The screen stays as it is, with no feedback, so the user probably just sees a button that does nothing.

I'll wrap the stream in try-with-resources so it closes before setImg runs. An exception on close then falls into the existing catch. There I'll add Utils.showDialog(parent, R.string.err_unexpect), which needs the Utils import. I still need to check that this showDialog overload takes a resource id and that the string exists. Streams that are not closed on every path are also in FoonDetail and WebAccess, which close them only when no exception is thrown, and in FrameGenerator, which never closes its asset stream, so I'll fix those the same way. A test should check that a failing write shows the dialog and does not navigate, and that a successful write leaves a complete, decodable PNG at TEMP_PHOTO.